Requests sent through NetManager carry no session state from the server. After one user logs out and another logs in, an endpoint that identifies the caller only by session keeps answering for whoever was logged in before. Every post should carry the current session, so answers belong to the user logged in last.

Right now httpPost opens the connection, sets only the JSON Content-Type, and writes the body. The request method reads the response, logs it, turns it into a result map and runs handleStatus. Nothing from a response is kept for later requests, and no extra headers are sent. So the server cannot tie a call such as isGovernmentWhiteUser to the account that just logged in. I want a single shared holder, GlobalParams, that every response passes through and that supplies headers for every post. Putting this in NetManager's two choke points is better than threading tokens through each caller's RequestParams. The header map may be null before any login, so I guard against that.

handleResponse runs before the JSON is parsed here, so it has to cope with bodies that are not valid JSON or are error bodies. Its behaviour on those still needs a look. The test should log in bob, confirm he is a white user, then log in alice and confirm she is not.